The instrumented screen tests each set up their own device identity, battery-optimisation exemption and server state, and several copy the same WebView page-loading steps. Tests therefore depend on whatever device record earlier tests left behind, which makes results order-dependent. Every test should start as a fresh phone with the usual exemptions, from one shared setup, and each test should create for itself any account state it relies on.

Today Host.prepare uses a fixed ANDROID_ID and does not clear StubServer.records. HomeTest and SubliminalTest then overwrite the ID with a nanoTime-based one, and SubliminalTest also clears the records. HomeTest, PaymentTest and ScreensTest each grant the PowerManager exemption themselves, and ScreensTest does it with a hard-coded package name instead of the application's own. PaymentTest, HomeTest and SubliminalTest each feed the WebView its page by hand through ShadowWebView. I am moving all of this into Host: a new device ID on every prepare, cleared records, the exemption keyed by app.getPackageName(), and one shared page loader. ScreensTest's own exemption call then goes, along with its Context and PowerManager imports.

The catch is adviceListDismissAndActions. It probably got its inactive account from a server record left by earlier tests under the shared fixed ID. With a fresh device and empty records, the first start finds no record, so the account is active. The test now has to build that state itself. It starts MainActivity twice, waiting each time until getDataAc has been requested that many times and saveUserInfo at least once. Then it waits until myLocalData.getIsActive() is -1 before it opens the advice screen. The test should pin down that inactive state explicitly, so it no longer hangs on test order.